The full-screen image viewer for saved pictures does not build against the Android support library, because its toolbar, action bar, pager, pager adapter and delete-confirmation dialog code uses short, unclear method names the library does not have. The screen should behave as intended: show "Albums" with an up arrow, open on the tapped picture, use the visible picture for wallpaper, share and delete, ask Yes/No before deleting, and release pages as the user swipes. This matters because the album grid opens this screen, so both must compile and run together.

The viewer's onCreate sets up the toolbar through calls named `b` and `f()`. It holds the action bar in a variable of an unclear type, `android.support.v7.app.a_2`, and opens the pager with `viewPager.b(...)`. Every later reference to the current page goes through `viewPager.c()`: the wallpaper path on SDK 19 and up, the `decodeFile` path on older releases, the share intent's stream, and the `position` captured in DeleteImageTask's onPreExecute. The delete dialog is built with `a`, `b`, `a`, `b` and `c`. After a delete, `pagerAdapter.a(viewPager)` runs, and ImagePagerAdapter's page removal is declared as `a(ViewGroup, int, Object)` under @Override. None of these names match the support library API that the imports name: `Toolbar`, `ViewPager`, `PagerAdapter` and `AlertDialog`. So the file does not compile as it stands. Even where the intent is clear, the compiler cannot check it.

My fix is to call each of these by its real API name, mapping by the argument shapes and by what the surrounding comments say each call does. The toolbar call taking "Albums" becomes `setTitle`. `f()` becomes `getSupportActionBar()`, which returns `ActionBar`. That needs an import of `android.support.v7.app.ActionBar`, and `actionBar.b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The pager's int setter here is `setCurrentItem` and its no-argument getter here is `getCurrentItem`. The comments already describe those calls as showing the selected image first and reading the page now shown. On the dialog builder, the lone string is the title, the string from `getString(R.string.delete_file)` is the message, and the "Yes" and "No" listeners are the positive and negative buttons. The trailing call is `show()`. The adapter call after `notifyDataSetChanged` is `finishUpdate(viewPager)`, and the override becomes `destroyItem`. That matches the Javadoc on it, and the new StickerPagerAdapter elsewhere, which overrides `destroyItem` with the same signature.

The override matters most. If I only renamed the call sites and left `a(...)` in the adapter as a plain method, dropping @Override, it would compile. But it would not override anything, so the pager would probably fall back to the library's default page removal and fail when swiping. Keeping @Override on `destroyItem` lets the compiler confirm the signature.

The edge cases I am not changing keep their current behaviour. `imagePaths.indexOf(imagePath)` can still be -1 if the path is missing from the list, and that value goes to `setCurrentItem` as before. The `assert actionBar != null` stays. The wallpaper branch on SDK 19 and up still builds a File from `Uri.getPath()`, which the comment notes only round-trips plain paths. DeleteImageTask still captures `position` on the UI thread before the background work starts.

Other files have to agree with this one. ViewAlbumActivity is new and already uses the library names (`setTitle`, `getSupportActionBar().setDisplayHomeAsUpEnabled`). It also exposes the static `imagePaths` and `albumAdapter` that this screen reads and notifies. Any remaining call sites elsewhere in the project that use the short names still need a look.

A test should check several things. Opening the viewer from the grid lands on the tapped picture. The title reads "Albums" and the up arrow is shown. Share and set-wallpaper use the page currently visible after swiping. The delete prompt shows "Delete", the message string, and Yes/No buttons, with No dismissing it. After a confirmed delete, the grid drops that item and the pager shows a neighbour, or the screen finishes when nothing is left. Swiping across many pages must not crash, which shows that `destroyItem` is actually being called.